The vehicle rating test that checks answers arriving after leaving the screen get dropped does its own login, starts Main, picks the More tab, waits and taps row 9. That is the same navigation the shared `ratings` helper already does, but copied inline because the helper only returns the activity and not its controller. I want that test to reuse the shared navigation, so the route to the ratings screen is written only once.

Today `ratings(username)` logs the user in unless the name is null, starts MainActivity through `Host.start`, selects `nav_more` on the bottom navigation, idles 100 ms and taps row 9 of `item_list`. It returns the bare MainActivity. `anAnswerAfterLeavingIsDropped` needs the ActivityController so it can drive the lifecycle around `Host.leaveBeforeAnswers`. That is why it builds the activity with `Robolectric.buildActivity(...).setup()` and repeats every step by hand. The two copies can drift apart. For example, a change to which row opens ratings would have to be made twice.

I'll move the navigation into a helper that returns the controller and make `ratings` call it and return `.get()`. The existing callers keep getting a MainActivity. One consequence is that `ratings` no longer goes through `Host.start` but through `buildActivity().setup()`. I should check that `Host.start` does nothing extra that those tests depend on; it probably just does the same setup. The null-username path stays in the shared helper. The inline test then calls it with "demo@fleet.test" and goes on waiting for the `FLEET` plates as it does now. The other screen tests, Playback, Dashboard and the Notification tab, get the same shape, so the suites stay consistent. No new test is needed. The existing ratings tests should still pass unchanged, which pins down that the shared route still reaches the rated-vehicle list.